The dialog dismiss listener is out of step with the code that uses it. On dismiss with type 3 it should clear the current dialog held by the PermissionX permission request builder, but it still expects a share holder. Type 0 also passes the intruder screen's attempts text through an unclear helper. Both should work as the surrounding code now expects.

Right now `DialogDismissListener` switches on `type`. For case 0 it builds the `IntruderActivity` attempts text: the stored "tryCount" preference, or 3 when unset, then a space and the `attempts` string. It wraps that in `h8.y_2.f0(...)`, a call whose purpose is unclear. A `String` can be assigned straight to the `TextView`, so I drop the wrapper and keep the text exactly as it is. Case 3 casts `target` to `ShareHolder` and nulls its `dialog`. The dialog this case is meant for belongs to the permission request flow, so the target should be cast to `PermissionBuilder` and `currentDialog` cleared. That way the builder stops holding a reference to a dialog that is already gone.

Only the import changes from `share.ShareHolder` to `com.permissionx.guolindev.request.PermissionBuilder`. Cases 1 and 2 and the `BooleanRef` fallback stay as they are. I still need to check every place that creates this listener with type 3 and make sure it passes a `PermissionBuilder`, or the cast will fail. A test should check two things: dismissing with type 3 leaves `currentDialog` null, and type 0 shows "3" plus the attempts label when "tryCount" is unset.